Modifier values in the translate screen's content are declared with two names. Some locals use the readable `Modifier`, such as `fillWidth`. Others use the opaque `f31`: the padded row modifier, the materialized row and column modifiers, the "home-start" tagged and semantics modifiers, and the bar modifier. Readers have to work out that these are the same kind of value. Every modifier local should be declared as `Modifier`, in this screen and in the other composables and helpers that share the pattern. Rendering and behaviour should stay exactly as they are. This keeps the layout code easier to follow and review.

In `TranslateScreenContent`, the composition body builds a row and a column from a chain of modifier values. `fillWidth` is already declared as `Modifier` and holds `vz1.a`. Everything derived from it is declared as `f31`. That includes the 16-unit padding from `ci3.f`, the `o84.c(composer, ...)` results for the row and the column, the `rn3.a(fillWidth, "home-start")` tag, and the `SemanticsModifierKt.b` result. It also includes the bar modifier built with `ap3.a`, `vz1.e` and `ci3.h`. The values move freely between the two names, for example `o84.c(composer, fillWidth)` takes a `Modifier` and its result is stored as `f31`. So the split is purely a naming inconsistency, not two different concepts.

The fix is to declare these locals as `Modifier`. The other way round, rewriting `fillWidth` as `f31`, would make the code less readable. I also don't want to change anything about how the values are produced. The calls, arguments, the "home-start" tag, the semantics handler that is rebuilt when `title` changes, and the node sequence around `composer.Z()` all stay untouched. Only the declared type of each local changes.

The one thing that can go wrong is assignability. Each of `ci3.f`, `ci3.h`, `o84.c`, `rn3.a` and `SemanticsModifierKt.b` has to yield something a `Modifier` variable accepts. The code already passes these results into parameters that `fillWidth` also flows into, which strongly suggests `f31` is `Modifier` or assignable to it. I'll still confirm the return types as I go, because a narrower declared type could make some call stop compiling. Downstream, `startModifier` is consumed by the start button code and `barModifier` by the bar row. Those consumers need to keep accepting the value, and probably do if their parameters are typed the same way.

The same inconsistency shows up elsewhere, so those places need the same treatment for the result to be coherent. `SupportChatUi` has its size, draw, box, root and weight modifiers. `ContentLambda2` has its materialized modifiers. `PaymentSheetComposables` has its sheet, click and surface modifiers. `ModifierUtils.attachCallback` also needs its parameter and return type changed, because its callers will now hand it `Modifier` values. There are further files with the same pattern that I still need to go through.

Verification is mostly the build: every touched file must compile with the new declarations and no added casts. Behaviour-wise, a test should pin down that the translate screen still exposes the "home-start" test tag with its title-based semantics. It should also check that the start button's enabled state still follows `!appState.d || active`. The support chat should keep its "support-chat" tag and the payment sheet its "payment-sheet" and "payment-method:" tags. Those checks would catch any accidental change to the modifier chains beyond their declared type.